The feed view holders, starting with the titled-section holder, are hard to read and maintain. Null checks, HTML text formatting, show/hide toggling and a layout-manager tweak all go through short helper names whose meaning is unclear, and one setting is written straight to a bare field. Reviewers cannot tell what a line does without chasing it down. Rewrite these calls against well-known, plainly named APIs so the code explains itself. The holders must behave exactly as they do now: same headers, same visibility behaviour, same prefetching, and the same failures when a required argument is missing.

Today `SectionHolder` guards each constructor argument with a null test, then calls `g.a("itemView")` (or the matching name) and throws. In `bindSection` it looks up the header `TextView` and the `rvSection` list, and after each lookup calls the two-argument `g.a(value, "label")`. It upper-cases the title with `Locale.ROOT`, sets it through `vl2.l`, builds a `LinearLayoutManager` and writes `manager.F = 2`. `setListingVisible` and `setViewMoreVisible` use `vl2.d` to show a view and `vl2.b` to hide it. From the call sites alone none of these names says what it does.

The one-argument and two-argument forms of `g.a` do different jobs. The first reports a null parameter and the second asserts that a looked-up value is not null. The Kotlin runtime has both under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map each form to its counterpart, keep the label strings exactly as they are, and pass the value along with the parameter name. The `throw null` after each parameter check stays so control flow does not change. For the view helpers I use a shared utility with `toHtml`, `show` and `hide`, matching what the call sites need: formatted header text, a visible view, a hidden view. I still need to confirm that `toHtml` does the same parsing `vl2.l` did, so headers render identically. For the prefetch line I use `setInitialPrefetchItemCount(2)`. I infer that `F` is the field behind it, and I need to check that the setter has no side effects the bare write lacked.

I could keep the odd names and comment every call, but that leaves the next reader doing the same lookup each time. I could also inline `setVisibility` at each site, but visibility handling would then be spread across many holders and could drift. One named helper used everywhere keeps the holders consistent. That is why the same change has to reach the other holders too.

Some behaviour must not move. `setListingVisible` keeps its null check on the `llSectionListingParent` layout and quietly does nothing if the view is absent. `setViewMoreVisible` keeps its non-null assertion on `tvViewMore`. Upper-casing stays on `Locale.ROOT`, so a title containing "i" does not become a dotted capital under a Turkish default locale. The `position` passed to `BigCardAdapter` is also untouched.

Outside this file, `LoungeHolder`, `StoryViewHolder` and `RelatedStoryViewHolder` get the same replacements. `StoryViewHolder` currently extends `RecyclerView.a0` and reads `this.a_6`, so it should extend `RecyclerView.ViewHolder` and use `itemView`. `LoungeHolder` builds its manager with `LinearLayoutManager(0, false)` and should pass `itemView.getContext()` to the standard constructor. The comment in `RelatedStoryViewHolder` that mentions `vl2.c` should name the dark-mode check. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath and that no remaining file still imports the old helpers.

A test should bind a section whose title has lowercase letters, including "i", while the default locale is Turkish. It should check that the header shows the root-locale upper-case form after HTML processing. It should check that the section list's layout manager has an initial prefetch count of 2. It should toggle both visibility methods and assert the expected visible or hidden state of `llSectionListingParent` and `tvViewMore`. Finally, it should construct the holder with each argument null and expect a throw before any field is assigned.